AlarmListenerAdapter stores its source as the unclear type `nil` and calls it through an opaque `a(...)` method. That makes it hard to read, and hard to hand it an ordinary Kotlin lambda. It should accept any standard one-argument function that returns a ListenableFuture for the alarm.

Today the adapter keeps a `nil` field and calls `source.a(alarm)`. It casts the result to ListenableFuture and awaits it through `nji.t` with the continuation. If that reports COROUTINE_SUSPENDED it returns that marker, otherwise Unit.INSTANCE. The bridging is fine; only the function type is wrong. `nil` is clearly a one-argument function shape. Several classes in this codebase implement it (MessageTransformer, ProtoDurationShifter, the ComponentDetails functions, CancelHandler), and all are being moved to kotlin.jvm.functions.Function1 with `invoke`. So I type the field and constructor as Function1 and call `invoke`, matching those classes. I don't invent a narrower interface, because the other `nil` call sites (CollectionHelper.fetchData, LongGetterFunction, AsyncFunction, TimeShiftFunction) take Function1 too. Futures-returning `kbq`/`lks` implementers become Guava's AsyncFunction instead.

The suspend flow and the return values stay the same. Whatever builds this adapter probably still passes a `nil` and needs checking. A test should pin two things. A source returning a completed future yields Unit. A pending future yields COROUTINE_SUSPENDED.